The options panels look up their UI strings with bare integers, such as OptionsArb.getString(69) or OptionsArb.getString(100). Nobody can tell from reading the code which label a call produces. Nothing catches a wrong or mistyped number, and editing the resource bundle means hunting down numeric literals spread over many panels. I want every lookup in the font size options panel, and in the other options panels, to name the string it means. Reviewers and translators should be able to see which text goes where, and a wrong reference should be easier to spot. What users see must not change.

Today FontSizeOptionsPanel calls OptionsArb.getString with literal indices. It uses 69 and 59 for the font family and size labels, 93 and 15 for the sample text label and its initial contents, and 172 for the rendered-sample heading. For the fixed-fonts-only checkbox it uses 100 or 169, chosen by whether fontManager.isFontInfoComplete(). Later in the class, 100 is used again when the checkbox text is switched over once the font information becomes complete. Each number means something only if you look it up in the bundle. Two different numbers for the same checkbox are especially easy to mix up.

I'll replace each literal with a named constant on OptionsArb: LABEL_FONT_NAME, LABEL_FONT_SIZE, LABEL_SAMPLE_TEXT, FONTSIZE_SAMPLE_TEXT, LABEL_SAMPLE_DISPLAY, LABEL_FIXED_FONTS_ONLY2 and LABEL_FIXED_FONTS_ONLY. I'll keep the int-based getString and format API rather than switching to string keys. That keeps the bundle layout and every call site's shape intact, so the change is purely mechanical. The other panels, including InsightOptionsPanel, PrintingHTMLOptionsPanel and CompletionOptionsPanel, get the same treatment, and OptionsArb.format keeps taking an id plus arguments.

The key risk is mapping a name to the wrong value. Each constant has to equal the literal it replaces. For example, LABEL_FIXED_FONTS_ONLY2 must be 100, used in both the initial complete-info branch and the later update, and LABEL_FIXED_FONTS_ONLY must be 169. If any value shifts, the panel silently shows a different string. I also need to avoid introducing duplicate constant values across panels unless the old literals were really shared. The constant definitions in OptionsArb still need a careful look when I add them, to confirm the values against the bundle.

For tests, there is no behaviour change, so I want to pin down that the rendered text stays the same. A check that each named constant resolves to the same string as the old numeric index would do it. At minimum, each constant's getString result should be compared with the known English text for the font size panel labels. That includes both variants of the fixed-only checkbox text and the initial sample string shared by the text field and the normal and bold sample labels.